The shared network client with the 100 MB cache and 50-second limits is written against type and method names like a0, c_2, e_2, V().n() and call.n().o(). Nobody can tell from the code what it configures or cancels, and callers of getInstance() get a type they cannot work with using normal HTTP-client knowledge. I want this client, and the download client and request helpers built on it, written against the HTTP library's ordinary public API. The behaviour must stay the same: the same cache size, timeouts, retry setting, and cancel-by-tag and cancel-all semantics. That makes the networking layer readable and maintainable again.

Right now the constructor builds a cache of 100 * 1024 * 1024 bytes through c_2, passing a third argument, i.k0.n.b.a, whose purpose is unclear. It then chains g, j0, R0 and k, each of the last three with 50 and TimeUnit.SECONDS, plus l0(false) on a0.a, and calls f() to get the client. cancelByTag and cancelAll walk V().n() and V().p(), comparing the tag against call.n().o(). getInstance() hands out an a0, so every caller inherits the same unreadable names. The behaviour is fine; the need is purely that the code speaks the library's real API. I don't want to keep wrappers or aliases that just rename the cryptic calls, because that keeps two vocabularies alive.

I map each piece to its public counterpart. The type a0 becomes OkHttpClient and its builder becomes OkHttpClient.Builder. c_2 becomes Cache, e_2 becomes Call, and V() becomes dispatcher(), with n() and p() becoming queuedCalls() and runningCalls(). The lookup call.n().o() becomes request().tag(). For the builder, g maps to cache, the three timeout calls map to readTimeout, writeTimeout and connectTimeout, l0(false) becomes retryOnConnectionFailure(false), and f() becomes build(). All three timeouts carry the same 50 seconds, so the values hold regardless of which slot each old method filled. The retry flag is the one value I must carry exactly. For Cache I use the two-argument constructor with the directory and size. I am dropping that unclear third argument, so I should confirm nothing relied on it.

On edge cases, the constructor still swallows exceptions, so client can stay null as before. A null tag still returns early. Both queued and running calls are still scanned, so cancellation coverage is unchanged even if the old n() and p() order was the reverse.

The return type of getInstance() changes, so everything built on it moves together. That means HttpDownloadClient, which has the same structure with 500 MB and 2000-second limits and retry set to true. It also means DownloadManager's request, callback and body reads, RequestHelper's form body and Request building, and its JSON logging, which currently goes through f.a.a.a. Other callers probably need a look too. A test should pin down that the built client has a cache, 50-second read, write and connect timeouts and retry disabled. It should also check that cancelByTag cancels only calls whose request tag matches, queued or running, and that cancelAll cancels every one.